Several activities each declare their own integer field set to 0 and pass it as the mode when opening SharedPreferences. The magic number hides what it means and is copied in every activity. The mode should be expressed through Android's named constant instead, with no behavior change.

SettingsActivity keeps an instance field PRIVATE_MODE = 0 and passes it to getSharedPreferences for both the refresh-rate file and the alert-sound file. HomeScreenActivity and ViewSavedActivity have the same field and the same pattern. The number works because it matches the value of Context.MODE_PRIVATE, but a reader has to know that. It is also a mutable, package-visible field that could be changed by accident. Copying it into each activity means every copy has to stay correct.

I'll delete the field in all three activities and pass Context.MODE_PRIVATE directly. SettingsActivity and ViewSavedActivity need an import of android.content.Context. HomeScreenActivity probably imports it already, since it calls context.getSharedPreferences. I could move a shared constant into AppUtils, but that would just wrap a framework constant that already has a clear name. Because the value is the same, the files open exactly as before. A check should confirm that a refresh rate saved in settings is still what HomeScreenActivity reads back, and that saved rates still appear in ViewSavedActivity.